When a particle's index types include an empty last type (for example a photon declared with "indices gamma gamma: 1 0"), the default propagator label ends in a stray " , " inside D_{…}. Separators should appear only between index groups that actually contain indices, so the amplitude is clean LaTeX.

The index-label builder in FeynmanPropagator walks the start and end index iterators one group at a time and appends each group's LaTeX. It adds " , " after a group when that group's start and end parts are both non-empty and both iterators have more groups. That check only asks whether another group exists, not whether it will print anything. So for counts [1,0] the first group is followed by a separator, and the empty second group leaves it dangling at the end. [1,0,1] works only because a non-empty group happens to follow.

Looking ahead for the next non-empty group would mean peeking into the iterators. It is simpler to flip the decision. Before appending a group, I add the separator only if the builder already has content and this group's start and end parts are both non-empty. That rules out both leading and trailing separators, and it handles empty groups at either end. The same before-append pattern is going into ExternalParticle and FeynmanVertex, so all three stay consistent. A test should load a model where the photon has indices 1 0 and a default form, then assert that the propagator renders as D_{ \mu_{1} } with no trailing comma.